The shared photo-map page base classes have had their model accessor and tag-data collection helper renamed as part of a wider rename. The single-book photo map page still calls the old names, so it no longer builds. It should use the new names so it compiles again and keeps behaving exactly as it does today.

In loadData, getController, getBookId and getBook, this page reads its SingleBookPhotoMapModel through getPageModel(), and it builds the per-book item map for the selected tag with buildTagMap. The base classes now offer these as getControllerModel() and collectPages. The sibling MultiBookPhotoMapPage and YoPositionEditorPage are being moved to the same accessor, so the old names probably no longer exist. The fix is a straight swap of names at each call site. I'm not adding compatibility shims or wrappers, because every subclass changes together and a second name for the same thing would only confuse. Some of the new names, such as collectPages, are not obviously clearer than the old ones, but matching the base class is the point. I'm leaving the logic alone. LOAD_FAILED_LOCAL still skips the map setup, the status is still set to NORMAL before rendering, and the controller is still created lazily with the model's book.

Anything else in the project that still calls getPageModel or buildTagMap needs a look. A search for both names should come back empty afterwards. There is nothing new to test. A successful build and the existing photo-map tests cover it. Loading a book, including one that fails with LOAD_FAILED_LOCAL, should behave exactly as before.